The shared dispatch lambda file does not build. Several of its imports point at packages or types that do not exist where they are named, and the auto-pay branches use fragment and view-model members that the file cannot resolve. It should compile against the real payment, booking and auto-setup types so the auto-pay screen's lambdas work again.

Right now the file imports `bindRow` from `app.quavemex.autosetup`, `SetupRequirement` from `app.requirements` and `PaymentMethod` from `app.payment`. The working types seem to live elsewhere: the payment model the rest of the feature uses is `payment.PaymentMethod2`, and `bindRow` sits under `quavemex.autosetup`. Where the file says `SetupRequirement`, it probably means `app.booking.AccountViewModel`, though I still need to confirm that against how the branches use it. The `DispatchLambda` branches also reach for `paymentMethodTextFactory`, `autoPayState` and `updateConfirmButton` on `AutoPaySetupFragment` and `AutoPaySetupViewModel`. Those members exist only as extensions in the fragment package, so they need explicit imports.

I am fixing the imports with aliases instead of renaming every use in the lambda body. `PaymentMethod2 as PaymentMethod` and `AccountViewModel as SetupRequirement` leave the branch code alone and keep the change small. The cost is that the aliases hide the real type names, so I should check that nothing else in this file declares or imports those simple names. A build is the main test. Beyond that, I want to confirm that the payment-field branch formats a card as its last four digits and otherwise falls back to email. The confirm button should restyle whenever either the selected method or the vehicle list changes.